StringFilter, and several sibling lambda classes, are written against classes and helpers with unclear short names such as d1.r.c.k, d1.r.b.l, d1.v.g.a and d1.r.c.j.a. A reader cannot tell what the class is or what it calls without tracing those names. I want it expressed in terms of the Kotlin standard library's own lambda, function, string and null-check APIs, with unchanged behaviour, so the code is readable and consistent with its siblings.

StringFilter currently extends d1.r.c.k and implements d1.r.b.l. For kinds 0 and 1 it casts the argument to IntRange. If that value is non-null, it returns d1.v.g.a applied to the text and the range. Otherwise it calls d1.r.c.j.a("it") and then throws null. From how these are used, they are probably the Kotlin lambda base class, the one-argument function interface, the substring-by-range helper and the parameter null-check. The classes that change alongside it are moving to Lambda, Function1 and Function2, Intrinsics.checkParameterIsNotNull and StringsKt, so I do the same here. I also update the class comment to name StringsKt.substring and the failed null check.

AnyOfSearchFunction collapses its guard into a single check call. Here I keep the existing if/else and only swap the calls inside each branch, so the structure and the trailing throw null stay as they are. As a result, the null check runs only when the range is null, where it should fail straight away. The default branch is left untouched.

A test should cover both kinds. A non-null IntRange should return the same substring as before. A null argument should throw. Any other kind should behave as it does now.